The trending short-drama tab no longer builds against the reworked immersive player base and the short-TV view model. The base fragment and view model now use a different API: new names for page identity, the adapter's list, paging and the initial feed load. Also, the request type the tab used now describes a single drama's episode list, not a feed. The trending tab should load the "short_tv" feed again, page further as the user nears the end, and replace its list on refresh as it did before.

DramaTrendingFragment extends BaseSTFragment and still has the old shape. It overrides getPVE() and getPortal() as functions. It reads adapter.getDataList() to decide when to page and calls viewModel.loadMore(). It starts the feed with loadDramas(DramaRequest("short_tv", "")) and pushes results with adapter.submitData. The base is now Kotlin. It builds ImmersiveAdapter with PVE as a property and exposes adapter.items. DramaRequest now takes a drama id and a DramaItem and serves the detail screen through load(null, request). Passing ("short_tv", "") no longer fits that type or its meaning.

I'll override PVE and portal as getter properties that return the same strings. The base reads PVE when it creates the adapter, so a getter avoids init-order surprises. Paging keeps the same rule, position >= items.size - 4, but now calls viewModel.loadData(). The feed starts with viewModel.load(DramaSourceInfo("short_tv", "")), the feed-side counterpart of DramaRequest, instead of bending DramaRequest to carry a tab name. The observer keeps its order: when first marks a refresh, playPresenter.reset() runs before adapter.replaceItems(it.second, it.first).

adapter.items probably includes ad rows, since adOffset counts items with id "AD". The threshold therefore counts them too, as getDataList() probably did; I still need to confirm that. onItemSelected fires on each selection near the end, so I need to check that loadData() ignores calls while a page is loading. A test should pin down three things. Selecting index size - 4 triggers a load and size - 5 does not. The initial load asks for the "short_tv" tab. A refresh emission resets the presenter before the list is replaced.